The app routes screen launches and toasts through several overlapping helper classes: UIHelper exists in both com.dortavel.util and com.dortavel.utils, and there is also a separate UiHelper. The duplicates drift apart and callers have to guess which one to import. All callers, starting with the booking consult fragment, should go through one shared navigation helper, with the same behaviour as today.

BookingConsultFragment imports com.dortavel.utils.UIHelper for two things. It calls startBookingTimeEdit to open the time editor with the AM list, PM list and SetDay. When SetDay is today, both lists first go through CalendarUtils.markPastTimes. It also calls showToast to report an ApiException message. The other branch, ToastUtils.showNetworkError, is a different helper and stays as it is. The fix here is to swap the import for com.dortavel.utils.IntentNavigator, call startBookingTime with the same arguments, and call IntentNavigator.showToast. The isToday branching, the cancleLoadingDialog call and the dialog handling stay exactly as they are, because only the call target changes.

I am moving callers onto one helper rather than keeping one UIHelper and deleting the others, because the names collide across packages and UiHelper differs only by case. RegistActivity, PostDongCircleForHouseActivity and BigGroupPromotionFragment move in the same pass. That pass also touches the AppContext polling fields in RegistActivity and methods such as startHome and startGroupValidate. I still need to check that startBookingTime builds the same intent extras that startBookingTimeEdit did. A test should open the editor for today and for a future day and confirm that past slots are marked only for today. It should also check that an ApiException still produces a toast with its message.